On the shop search results screen, the pull-to-refresh spinner keeps spinning when the server answers successfully but with no data. Also, loading more shops shows only one new row, or a broken list, instead of the whole new page. Both should behave correctly.

In the success branch of the search callback, a null `SearchShopData` returns early without calling `finishRefresh()`. The refresh layout is never told to stop, so the header or footer animation stays stuck. The fix is to call `finishRefresh()` before that early return, the same way the normal path presumably ends the refresh. I still need to check whether `finishRefresh()` also resets the load-more state, and that calling it on this path leaves the page counter alone. The page should not advance here, which fits the existing note that only a successful response moves the page forward.

In the append branch, `shopAdapter.appendData(items)` adds a whole page, but `notifyItemInserted(start)` tells RecyclerView about only one item. That leaves the adapter's count and RecyclerView's view out of step, which can draw missing rows or throw an inconsistency error. I am switching to `notifyItemRangeInserted(start, items.size())` instead of `notifyDataSetChanged()`, because it keeps the insert animation and the scroll position. A test should load a second page of several items and check that all of them appear. It should also return a null data body and check that the refresh indicator stops.